Code in this file treats Retrofit results through a type named `O_2` from the `retrofit2` package. It reads the payload through a bare field `b`. The name says nothing, and it does not match the Retrofit API that other code and developers expect. The callers that cast `secondary` to this type should use Retrofit's standard `Response`, and they should read the body the standard way. The behaviour must not change. The same response codes gate the same parsing and callbacks, so the publish, edit and private-message flows still work. It matters because the code becomes readable and consistent with the related handlers that move to the same type.

In `TaskRunner.run`, several switch branches receive a network result in `this.secondary`. Those are the mini publish, thread publish, the two publish callbacks, and the private message list. Each one first returns early if the fragment's activity is finishing. After that it casts `secondary` to `O_2` and passes `response.b` to `ClubUtils.getResponseCode` as an `IBaseResponse`. Only when that code is 0 does it pass the same `b` to `ClubUtils.getResultData` as a `BaseResult`. From that result it builds `ThreadDetailsInfo` or `PageListData` and fills `PublishData`, `ThreadPublishInfo` or a list. The logic is fine. The problem is the type and its field: `O_2` and `.b` are unclear names that hide the fact that this is a Retrofit response and its body.

The fix is to import `retrofit2.Response`, cast to `Response`, and call `response.body()` wherever `.b` was read. I keep the raw `Response` type and not `Response<T>` with generics. The existing casts to `IBaseResponse` and `BaseResult` already handle the typing. Adding type parameters would mean changing how `secondary` is declared and how the callers fill it. That is a larger change, with no gain for a pure rename.

This only works if `O_2` really is Retrofit's `Response` and `b` is its body. The related handlers I'm changing at the same time point that way. `ThreadTaskRunnable`, `ResponseHandler.onResponse` and `ShareResultCallback` all move from `O_2`/`.b` to `Response`/`body()`. Whatever fills `secondary` has to hand over a real `retrofit2.Response`, or the casts here will throw at runtime. I still need to check every producer of these task payloads, and the base callback in `AppUtils`. `ShareResultCallback` also renames `onResult` to `onResponse`, so its override has to line up with the base class. Any leftover reference to `O_2` in the project has to go, or the build breaks. The other files that change too need the same sweep.

Behaviour around the edge cases should stay the same, and I mean to keep it that way. The finishing-activity early return still comes before any cast. A non-zero code still skips the parsing. In the private message branch, `list` stays null when the code is non-zero or `pageListData` is null. `body()` can be null for error HTTP responses. Before, `.b` could be null in the same way, and `getResponseCode` gets the same value either way. So null handling is unchanged and stays in `ClubUtils`. `body()` is a plain accessor, so calling it twice in each branch costs nothing and reads the same body both times.

Everything else in these branches stays put. That includes the `PublishData.createMini` and `createNormal` flags, `specialCategoryId`, and the `topicInfos` and `topicList` assignments. The `createEditMiniPublishInfo` and `createEditPublishInfo` choices also stay as they are, including the normal publish callback that uses the mini edit info. I am not fixing anything beyond the type here.

A test should build a real `retrofit2.Response` with `Response.success(body)`, where the body returns code 0 with a `ThreadDetailsInfo`. It should check that the publish data and publish info get filled. It should also check that a non-zero code leaves them unset, and that a finishing activity causes an early return. For the private message case, it should cover both a null `PageListData` and a populated one. Compiling the whole module without `O_2` is the main guard against a missed reference.